Rendering and touch code in the turntable views uses bare numeric literals where Android framework constants exist, such as a raw 0 for the clear colour, raw motion-event action codes, and a raw SDK level. That makes the intent hard to read. Replace them with named constants, keeping behaviour identical.

In TonearmPainter the frame canvas c2 is wiped each frame with drawColor(0, PorterDuff.Mode.CLEAR) before the platter and arm bitmaps are drawn on top. The 0 is meant as a fully transparent ARGB colour, but nothing in the call says so. I'll pass Color.TRANSPARENT instead, which is the same int value, so the output pixels stay unchanged, and add the android.graphics.Color import. With CLEAR mode the colour argument is probably ignored anyway, so there is no visual risk.

The same cleanup belongs in the related spots. TurntableView clears its cached bitmap the same way, and its touch switch uses case 0 and case 2 with comments. Those become MotionEvent.ACTION_DOWN and ACTION_MOVE, and the comments can go. ScratchSoundPlayer compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Because every constant has the same value as the literal it replaces, a test only needs to confirm that frames still render on a transparent background and that touch handling and SoundPool setup behave as before.